Contact screen callbacks start their background work through a project-local coroutine launch helper. Meanwhile the rest of the codebase is moving to the standard kotlinx.coroutines builders. Opening a contact's chat, adding a contact by username lookup, and resolving a contact should all go through the standard launcher, the same way the data layer now does. Each job should still run in the view model's scope so it is cancelled when the view model is cleared.

Right now ViewModelCallback imports app.coroutines.CoroutineBuilders and calls its launch with five arguments: the viewModelScope, two nulls for context and start, the coroutine body (OpenContactChatCoroutine or AddContactFromDhtCoroutine), and the mask 3. ViewModelAction does the same thing for ResolveContactCoroutine. Other files are already switching their imports to kotlinx.coroutines.BuildersKt and the kotlin.coroutines types. If these callers stay on the local helper, the project ends up with two launch paths, and the wrapper probably can't be removed.

I want to call kotlinx.coroutines.BuildersKt.launch$default directly and not keep a local wrapper around. Its synthetic default signature takes one extra trailing argument after the mask, which I pass as null. The mask stays 3, so context and start still fall back to their defaults, and scope and body are passed exactly as before. Cancellation therefore still follows viewModelScope, and the existing comment about that stays accurate. The ViewModelAction call site changes the same way. Other callers of CoroutineBuilders probably still need a search before that class can go. A test should confirm that each callback still launches its coroutine and that clearing the view model cancels the work.